In the course overview presenter, applying and removing a coupon each assemble the same request variables by hand: the access token, the coupon code and the redeem id. The two copies can drift apart, so a key renamed or added in one mutation could be missed in the other. The wanted outcome is that both coupon mutations build their variables from one place. Behaviour for the user must stay the same: a coupon applies and removes as it does today.

Today `applyCoupon` and `removeCoupon` each build a `JsonObject` with "token" taken from `dataManager.accessToken`, plus "code" and "redeemId". They pass it to `graphQuery` with `APPLY_COUPON_MUTATION` or `REMOVE_COUPON_MUTATION`, and from there to `dataManager.updateCourseCoupon`. The two blocks are identical. The class already keeps a private `couponVariables(courseId)` helper for a different variable set. So I follow that pattern and add a private helper that takes code and redeemId and returns the populated object. Both calls pass its result straight into `graphQuery`. I don't fold it into `couponVariables`, because that one is keyed on a course id and has a different shape. Merging the two would mean optional parameters and would blur what each mutation sends.

The token is still read when the helper runs, which is when the request is built, the same moment as before. The subscribe chains stay as they are: their schedulers, the `isViewAttached` guard, `onPromoCodeApplied(code, null)`, `onCouponRemoved(code, it.message)` and `showServerError`. No callers need to change. A test should pin down that both mutations send the same three keys with the current token, code and redeemId. That keeps a later edit to one of them from quietly diverging. Existing course screen tests that go through the coupon flow should still pass.